Lifecycle and click logging in the booking add-ons fragment, and in the other fragments, goes through calls to an opaque `v.a.a.a(...)` helper. Nobody reading the code can tell what it does or what log level it uses. The fragments should log the same messages through Timber, by name, at debug level (error level for error paths), so the logging reads clearly and matches the rest of the app.

In VioletBookingAdditionalServicesFragment, onCreateView, onViewCreated and the next-button click listener each log a short tag with `v.a.a.a(message, new Object[0])`. The name tells a reader nothing. Elsewhere a sibling `v.a.a.b(...)` is used on an error path, in MySettingsFragment's onGetAccountError. The pattern suggests `a` is a debug call and `b` an error call, and Timber's own `d` and `e` take the same varargs form. So the plan is to import `timber.log.Timber` and call `Timber.d` with the same string and the same empty varargs. That keeps the logged messages identical, and only the call site becomes readable. I am not touching `j_2` or the other odd helpers here. That would widen the scope without the same certainty about what they do.

The same swap has to happen in every fragment that uses these calls: BaseBookingCategoryFragment, MySettingsFragment, BlueberryBookingServicesFragment, BlueberryEventCalendarFragment and others. The `b` variant maps to `Timber.e`. Whether `v.a.a` can then be dropped entirely still needs a search of the project. A Timber tree also probably has to be planted somewhere for output to appear, which is worth checking. Nothing behavioural changes, so a test only needs to confirm the fragments compile and that the click handler still reads the selected ids at click time.